The member e-prescription profile screen caches every successful dependent-list response under key 1010. It does this even when the list was loaded for someone other than the signed-in user. Other screens then read that cached entry as the signed-in user's own dependents and can show the wrong family members. The cache should only ever hold the signed-in user's list.

Right now, when the dependent-list call succeeds, the code serializes getUserDependentList with Gson and writes it to the API cache under 1010 unconditionally, then calls loadUIContent. The NO_DATA and error branches fall back to the cached state list. That 1010 entry probably belongs to the signed-in user's own list, which other screens rely on. When this screen fetches dependents for a different userID, that fetch overwrites the cache with the wrong person's data.

The smallest fix is to compare userID with SharedPrefsUtils.getUserId(this) and write the cache only when they match. The screen still renders the fetched list through loadUIContent either way. I'd rather not introduce a second cache key, because nothing reads one yet. One edge case: when viewing another user, the NO_DATA and error fallbacks still read the cached state list, and that still needs a look. A test should load the screen for a non-self userID and check that 1010 keeps the signed-in user's list.